The media share service has two problems. First, it only releases its binding to the external share service if a connection has actually been delivered. If the service is destroyed before the connection arrives, or after a disconnect, the binding is never released and the connection leaks. Second, the upload progress notification is rebuilt from scratch on every progress callback instead of being updated in place. The service should always release a successful bind, and it should update the existing progress notification after the first one.

Today the bind call's result is thrown away. In onDestroy, the decision to call unbindService depends on whether mShareService is non-null. That field holds a value only after onServiceConnected has run. It is probably cleared on disconnect, as the existing comment says. So a bind that succeeded but has not connected yet, or that lost its connection, is never unbound. I plan to keep the boolean that bindService returns in a new field and make onDestroy depend on that field instead. I will reset the field before calling unbindService so that a repeated call cannot unbind twice. The reference to the interface stays as it is, still set by the connection callbacks, so code that uses mShareService is unaffected.

For uploads, the MediaUploader.EventInterface callback calls notifyUploading on every onNotifyUploading. I want the first call to post the notification and every later call to go through renewUploading. I will track this with a flag held in the anonymous callback instance, which gives each upload run its own fresh state. I still need to check that renewUploading exists with a matching signature and only updates the existing notification. A test should check that destroying the service before a connection arrives still calls unbindService exactly once. It should also check that a run of progress callbacks produces one notifyUploading followed by renewUploading calls only.